The mammography step compatibility helpers accept and return only the concrete step-definition type. The mammography step definitions are being moved onto a common base type, and the code that builds previews for smart steps now hands the registered layout to these helpers as that base type. Because of that, withOption, withOptions and checkOptions do not line up with how callers see definitions. The helpers should accept and return the base type so callers compile without extra casts. Error messages should name the type callers now work with. Layout and preset handling should stay as it is.

Today withOption, withOptions, checkOptions and the two private helpers withLayoutOptions and withPresetOptions are all typed on MammographyStepDefinition. withOptions dispatches on the runtime subtype. A MammographyLayoutDefinition goes to withLayoutOptions and a MammographyPresetDefinition goes to withPresetOptions. Any other subtype throws IllegalArgumentException with a message naming the type. withOption wraps its single option into a final set and calls checkOptions first, so an incompatible option fails fast. checkOptions loops over the set, calls isOptionCompatible for each option, and throws on the first one that fails. An empty set passes.

The need comes from the type hierarchy. Callers such as the step metadata provider now cast smartStepDefinition.getLayout() to MammographyStepDefinitionBase. So every public signature here, plus the private helpers' return types, has to move to the base type. I am changing only parameter and return types, plus the exception text. The instanceof dispatch stays as it is. I could keep the old name as an overload, but that would give two entry points with the same meaning and leave the rename half done. I also update the exception text so it names MammographyStepDefinitionBase, since a message naming a type that is no longer the contract would mislead whoever reads it.

isOptionCompatible receives the definition from checkOptions, and it probably needs its parameter widened too. I still need to check it, along with the rest of this class and any other callers of the old type name. The imports in the metadata provider move to the base type at the same time.

A test should pin down a few things. withOptions on a layout definition and on a preset definition each return the right subtype with the options applied. An unrelated subclass of the base type throws IllegalArgumentException, and its message mentions the base type name. withOption with an incompatible option throws before any work is done. checkOptions with an empty set does not throw.